Tidy the lambda parameter names in the payment-method selection view holder. Today an opaque name like `it1` and a redundant explicit `it ->` make the card-list setup hard to read. Behaviour must stay exactly the same, since this code drives which card appears selected at checkout.

In the card-list setup, `userInfo?.let { it1 -> ... }` wraps an inner `verifiedCreditcard?.let { !it.isNullOrEmpty() }` whose result is checked with `if (it == true)` before the "使用新信用卡" entry is appended. The name `it1` exists only to avoid clashing with the inner `it`, and it tells the reader nothing. I'll rename it to `info`, which says it is the user info and still keeps the inner `it` unambiguous. Below that, `callback?.let { it -> ... }` spells out the default name, so I'll drop the `it ->`. The block keeps working through the implicit `it`, including `it.paymentMethodsSelectBottomSheetDialog.selectCreditCardInfo`.

I'm deliberately not restructuring the null/empty check or the card matching. The aim is readability only, so logic stays untouched. The same kind of renaming, `str` to `param`, is happening in `getUriFragmentByKey` elsewhere. No new test is strictly required. Existing coverage should still show that the new-card entry is appended only when saved cards exist, and that the selected position is unchanged.